This class implements a long list of single-method interfaces. Several of its members reach into internal parts of third-party libraries rather than their public APIs: a Firebase Sessions registrar factory, a play-billing protobuf size helper, and a Compose runtime group helper. These ties are fragile and make the class harder to build and to upgrade dependencies against. As far as anyone can tell, none of them is used; the only construction uses the class as a window insets listener. Those members should go, and everything the class does for its real callers should stay the same.

TextLayoutUtils holds only a `kind`, and that value decides what `invoke` and `g` do. Alongside its listener and parser roles, it implements `ComponentFactory`. Its `create(container)` ignores `kind` and always returns `FirebaseSessionsRegistrar.d(container)`. The companion object also has `sumEncodedSize`, which adds `zzby.zzw(tag)` to two ints, and `runInGroup`. That one calls `n` and `f` on an `androidx.compose.runtime.g_2` with a `BiFunction`. The names `zzby`, `g_2`, `d`, `n` and `f` are unclear library internals, not documented API.

The problem is the dependency and not the behaviour. These members pull `ComponentContainer`, `FirebaseSessionsRegistrar`, `zzby`, `g_2` and `BiFunction` into the file. The class then compiles only against the exact internal layout of play-billing, Compose runtime and Firebase Sessions. Any dependency bump can break it, and readers can't tell what these members mean. As far as I can find, nothing calls `sumEncodedSize` or `runInGroup`. The one constructor call uses kind 0 as an `OnApplyWindowInsetsListener`, so the `ComponentFactory` side is never used either.

I could swap each internal for a public equivalent, or keep the `ComponentFactory` supertype with a stub that throws. There is no public counterpart for these registrar and encoder helpers that matches what they compute. A throwing stub would keep the import and the misleading supertype for no gain. Removing them is the honest option. I'll drop the supertype, `create`, both companion helpers and their imports. I'll also add a sentence to the class doc saying what was left out and why, so nobody re-adds them by mistake. The other interfaces and their overrides, such as `getDecoderInfos` and `apply`, stay exactly as they are.

The main risk is a caller that passes a TextLayoutUtils wherever a `ComponentFactory` is expected, or that calls the removed companion functions by name. Because they are `inline`, any such call would have been inlined, so I'll search the project for uses before trusting this. Removing a supertype can also change overload resolution at a call site that takes several of these interfaces, which is worth a look. The sibling classes MediaBundleCodec, TaggedDispatcher and ModuleAdapter get the same treatment. Each loses its `ComponentFactory` side, its Sessions-registrar `create`, and any helpers over protobuf or media3 internals, with a matching doc note. The cleanup is consistent across files.

The main check is that the module compiles with none of these internal imports left. Beyond that, a test should build `TextLayoutUtils(0)`, use it as an `OnApplyWindowInsetsListener`, and confirm the insets handling is unchanged. It should also check that the remaining `kind`-driven paths, like `invoke`, `g`, `apply` and `getDecoderInfos`, return the same results as before for the kinds the project actually uses.